In the game-creation screen, the local variable holding the state of the world-settings checkbox that gets passed along as "neutrals" is named isDesmond. The name says nothing about what the option does, which makes this code hard to follow. It should be named after the neutrals option it actually represents. Game behaviour must not change.

When the game is built, the code reads each checkbox in the world settings view into a local variable and then puts it into the bundle. The value from checkbox1 goes into a boolean named isDesmond, and that boolean is written under the "neutrals" key. Nothing in the name links it to neutrals, so a reader has to follow the bundle key to find out what the box controls. Neighbouring variables are named after their settings, such as createDwellings, observerMode and isTotalWar, so this one stands out.

I'll rename the local to neutrals, matching the bundle key, and update the one putBoolean call that reads it. The "neutrals" key itself stays exactly as it is, since whatever reads the bundle depends on it, so the game should see the same data. The checkbox id checkbox1 is vague too, but renaming it would mean touching the layout, so I'll leave it alone. This is a local rename with no change in behaviour, so no new test is needed; the code only has to compile.